The status reply model stores a status code, person id and message in fields called city, zip and region. Readers of the activation and PIN code have to decode that mapping. The fields and accessors should be named for what they actually hold.

DeviceRecord has city, zip and region with plain getters and setters. Its own doc comment explains that city carries the status code, zip the person id and region the message. SubmitParser's comment and OnlineActivationFragment's comment repeat the same translation, so the names are doing nothing useful. I'll rename the fields and their accessors to statusCode, personId and message. I'll keep them as Strings, because the fragment compares codes with equals("100") and similar. I'm not adding aliases for the old names, since each caller is easy to update directly.

Every caller must move in the same step. SubmitParser fills a PinRecord through these setters, which probably means PinRecord inherits them. OnlineActivationFragment branches on getStatusCode and passes getPersonId to request 41. GeneratePinFragment shows getMessage. Other uses of getCity, getZip or getRegion elsewhere in the project still need a search, and the docs should drop the mapping notes. A parser test should check that Code, PersonID and Description end up in statusCode, personId and message.